Dates from the API fail to parse and show up wrong or blank in the app. The API sends UTC timestamps in SQLite's datetime() text form, with a space between date and time rather than a 'T'. The display formatting should handle these real values again.

DateHelper parses API dates with the pattern yyyy-MM-dd'T'HH:mm:ss and then reformats them with DISPLAY_FORMAT or DISPLAY_FORMAT_NO_TIME. The backend produces values with SQLite's datetime(), which looks like "2024-03-05 14:22:10". That has a space, not a literal T, so SimpleDateFormat throws on every value. The fix is to make API_FORMAT yyyy-MM-dd HH:mm:ss. I am not adding a lenient fallback that accepts both forms, because the API uses a single format and one pattern keeps the parsing strict. I also update the class comment to say the text is UTC and comes from datetime().

The file imports TimeZone, so the parser probably already uses UTC, but I still need to confirm it sets that zone so the display times shift correctly to local time. A test should parse a sample like "2024-03-05 14:22:10" as UTC and compare the formatted output in a fixed zone. It should also cover the no-time display and check that a T-separated string is now rejected. Any fixtures or mocks that still use the T form need updating.